Several screens and the database helper open query cursors and never close them. Each leaked cursor keeps a cursor window alive, which wastes memory and can end in a window allocation failure after repeated use. Every cursor should be closed once it has been read, and the tests should fail if any are left open.

Right now the start activity queries language, info-dialog and unlock counts through langCursor, cursor2 and cursor3. ABCLearnActivity reads a word count and then loops for a word. UnlockImageAdapter walks its unlock rows. LearnDatabaseHelper.unlockResources counts rows per text. None of these calls close() afterwards, so each cursor window stays alive until finalization. I plan to close each cursor right after its last read and before the code moves on, and this holds whether or not moveToFirst found a row. In unlockResources the cursor is created inside a loop, so the close has to go inside the loop too. Closing only at the end would still leak every earlier cursor.

For the tests, Robolectric's ShadowCloseGuard records an error for resources that are finalized without being closed. I will add a Host.openCursors helper that counts the recorded errors whose message mentions CursorWindow. Filtering on that text keeps other CloseGuard reports out of the count. GridTest and LearnDatabaseHelperTest should then assert that the count is zero. One open question is whether the guard collects its errors before the test asserts, and that probably needs a check.